The click listener that opens the weather screen has dead locals: it copies the binding field into a local for no reason and reads an unused "default index" value from the weather view holder. This clutters the code, so the handler should be reduced to what it actually does.

Right now onClick in WeatherOpenListener copies this.binding into a local, assigns WeatherViewHolder.DEFAULT_INDEX to an unused int, and then fires GOTO_WEATHER with the root view's context cast to Activity before tracking the "Weather" source event. Neither local affects behaviour. The DEFAULT_INDEX read serves no purpose and is the only thing tying this listener to that constant. I'm dropping both locals and reading binding.getRoot().getContext() directly. I keep the comment about needing an Activity context, because the cast still throws if the card is inflated with a non-Activity context.

This is part of a broader cleanup. LocationRequestListener has the same dead read. ArticleIdMapCollector has the MostReadViewHolder equivalent. With those gone, both DEFAULT_INDEX constants can be deleted, and I still need to search the project for any other references first. Behaviour stays identical. A test should check only that a click fires GOTO_WEATHER with the Activity from the root view and logs "Weather".